The screen settings test checks that the flip option turns up again after going back, but it never covers the way back to the unrotated picture. We want a test that picks the original orientation under video rotation, captures that screen, and checks that the camera's visual angle type is set. Without it, that path could break unnoticed.

The test in ActivityScreenSettingsTest picks a flip option and takes a picture of the settings screen. It then taps back, reopens frame settings through SettingsTestEnv.tapText, and asserts that the flipped text shows on screen. It throws away what tapText returns, so there is nothing to pull the video rotation and screen origin strings from after reopening. I'll keep that result in the existing screen variable and carry the test on from there.

Next it taps str_video_rotation, takes a picture ("settings-screen-rotation") of the picker so the choices can be reviewed, and taps str_screen_origin. It should assert against the device state rather than the screen text, because the point is that the camera really receives the reset. So I'll read PwSdk.PwModuleDevice.getVisualAngleType(deviceId).getResponseInt0() and expect 2. I'm taking 2 to mean the origin value, which still needs checking against the presenter's mapping. The test relies on assertEquals and PwSdk being imported in this file, so I should confirm that.